Several Robolectric test classes for the card screens (the card editor jobs test, the card selection list test and the folding list test) each carry their own private copy of the same helpers. The copies clear cards and folders before a test, wait on the main looper until a condition holds, lay out a RecyclerView at full-screen size, collect a view's texts, and find the row that shows a given text. They have drifted slightly apart, and every new test has to copy them again. The tests should use one common set of these helpers, and their behaviour should not change.

In CreateEditWordCardJobsTest the @Before method twoFolders deletes every WordCard and Folder in a WHRealm transaction and then creates the "Words" and "Verbs" folders. The class has its own private helpers. waitFor polls a condition and, each time it is false, idles the main looper for 200 ms and sleeps 20 ms, giving up after a 10_000 ms deadline. rows measures the list at 1080 by 1920, lays it out, idles 100 ms, and then measures and lays it out again. texts walks the TextViews, and rowShowing scrolls through each position until some row contains the text. WHWordCardSelectionListActivityTest and WordCardFoldingListActivityTest hold near-copies of these. The selection test calls its layout helper layOut and writes rowShowing with firstNotNullOf. The folding test's rows takes an Activity and looks up the list by id.

The cause is plain duplication, so the fix is to move the helpers into one place. I am writing a shared object, CardScreens, in the com.telveria.wordholic test package. It holds clearCardsAndFolders, waitFor, rows, rowShowing, texts and tapText, and each test imports the members it needs. I use a Kotlin object with members imported by name rather than a base test class. Inheritance would tie the three runners together. Importing the members keeps the existing call sites, such as waitFor("…") { … } and rows(list), the same in this file.

The shared rows takes an optional position. It runs two passes: each pass scrolls to the position if one is given and then lays out, and only the first pass idles the looper for 100 ms. When no position is given, this gives the same measure, layout, idle, measure, layout order this file uses today. rowShowing passes each position to rows, so the scroll happens before both layouts. The old code here scrolled only once, before the first layout. Scrolling again is harmless and matches how the list settles after the window's own layout pass.

The shared rowShowing uses firstNotNullOf. When no row matches, it throws NoSuchElementException where the local copy threw AssertionError("no row shows …"). The test still fails, only with a different message, and I accept that. texts gains a visibleOnly parameter that defaults to false, so existing calls still collect every TextView as they do now. tapText is new and is used by the selection test.

In this file I remove the private waitFor, rows, texts and rowShowing, and the body of twoFolders becomes a call to clearCardsAndFolders before the two folders are created. Some imports become unused: ViewGroup, assertNull and java.time.Duration go. Looper and shadowOf stay, because nextStarted and other code still use them. I also move the WordCardFoldingListActivity import and the GraphicsMode import into sorted order. WHRealm, WordCard, Folder, TextView and RecyclerView may still be needed elsewhere in the file, and I need to check each before removing any more imports. In the folding test, its callers need to find the list themselves now, because the shared rows takes a RecyclerView, not an Activity.

No new test is needed. The check is that all three classes compile against the shared helpers and pass as they did before. The parts most worth watching are the row lookups that depend on scrolling and the waits for background Realm work. A failure there would mean the shared layout sequence differs in some way that matters.